The search view model in InputViewModel builds its initial results state with ResultsState and starts searches through a CoroutineKt.launch helper that takes a bitmask-style argument. Its state should hold the filter model used elsewhere, CategoryTransactionsFilters, and searches should start through the standard coroutine launch API. The behaviour should stay the same: an empty query with null fields until the first search, and the query captured before launch.

Right now the constructor seeds mutableResults with a ResultsState built from an empty query and three nulls, and exposes it read-only through FlowKt.asStateFlow. The search method reads this.query once and hands a TaskBlock to CoroutineKt.launch on the viewModelScope. It passes null for the context and start arguments plus a trailing 3, which probably marks both as defaulted. That helper is unclear and hides what the defaults are. The state type should be CategoryTransactionsFilters, which has the same four-field shape of query, type, startDate and endDate. So the initial value keeps the same meaning: an empty query and null type and dates. Since mutableResults is declared as a MutableStateFlow, its element type and every reader of results probably need a look to confirm they expect CategoryTransactionsFilters.

For the launch, I call BuildersKt.launch directly and state the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This is what the null-and-mask form stood for, so it is better than keeping the wrapper. It needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. The TaskBlock arguments, including the byte 12, stay as they are, and so does the point that the query is read before launch. A test should check that results starts as an empty query with null fields. It should also check that changing query after a search starts does not affect that search.